In the single-page fling handler, the half-page threshold is held in a local named `width2`, in both the fling path and the settle path. The name does not say what the value is, so the page-turn decision is harder to read than it needs to be. Give it a descriptive name without changing any behavior, and do the same for similar opaque locals and fields elsewhere in the reader.

In `startFling`, the local `width2` is the page rect width shifted right by one. The velocity `vx` is compared against it and its negation to choose `ACTION_PREV` or `ACTION_NEXT`. The second method repeats the pattern with `rectWidth >> 1` and compares `offset` against it. A nearby comment already explains the rule: past half the width the turn completes, otherwise it springs back. `width2` hides that meaning, so I'll rename it to `halfWidth` in both places. Each declaration is method-local, so the same name in both methods does not collide.

This is purely a rename. The shift, the strict `>` and `<` comparisons, and the assignments to `vx`, `rectWidth` and `dx` all stay exactly as they are. The same cleanup covers other files, such as `f` becoming `fitScale` or `visibleHeight`, `running2` becoming `keepRunning`, and `items2` becoming `allItems`. Every use and every comment mentioning the old names has to move with it. No new test is needed beyond confirming that the build passes and that existing fling behavior at offsets just above and below half the width is unchanged.